The ShimmerCardBinding data-binding class, like its sibling binding classes, is written against short, unclear names. It takes a `v1.e_2` component type and calls base-class hooks named `j`, `q`, `h`, `u`, `n`, `e` and `m`. This makes it hard to read, hard to check against the standard androidx data-binding contract, and fragile when the library surface is the real one. The class should use the standard androidx data-binding type and method names throughout, with no change in behaviour.

Today the ShimmerCardBinding constructors accept a `v1.e_2` component. They build the bindings array through `ViewDataBinding.m(...)` with a count of 2 and `sViewsWithIds`. They pass `bindings[1]` as the MaterialCardView to CardBinding, clear the tag on the ShimmerFrameLayout at `bindings[0]`, and finish by calling `j()`. The overrides match the ViewDataBinding contract one for one. `j` sets the dirty flag to 1 and calls `q`. `h` reports pending bindings from `mDirtyFlags`. `u` accepts any variable id without storing anything. `n` returns false. `e` just zeroes the flags. Those are exactly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, and the component type is DataBindingComponent.

I'll rename in place rather than add adapter methods or a wrapper layer. The bodies already match the androidx semantics, so a mapping layer would only keep the unclear names alive. Sibling bindings such as TooltipBinding2, AccountTransferBinding, AutoPayDetailsBinding and CreditCardDetailsBinding3 need the same treatment together. The base classes those extend, CardBinding among them, probably must agree on the constructor parameter type too, and that still needs a look. I'll add the `androidx.databinding.DataBindingComponent` import. The bodies stay as they are, including the binding count of 2, the bindings[1] cast, the tag clearing, and setVariable always returning true.

Since each method now carries `@Override` under the real name, the compiler will flag any mismatch with ViewDataBinding, which is the main check. A test should inflate the shimmer card layout and confirm that `hasPendingBindings()` is true right after construction. It should then confirm it is false after `executeBindings()`, and that the root view's `R.id.dataBinding` tag is the binding instance.